Several activities call getSharedPreferences with bare integer modes, such as 32768 for the "userInfo" store and 0 for "currentLocation". Readers cannot tell which mode is meant. The calls should name the intended Context mode so the code is self-explanatory, while behaviour stays exactly the same.

In RegisterActivity, after a successful registration, the "userInfo" preferences are opened with the literal 32768 before userName, userId and the double-hashed password are written. That number is the value of Context.MODE_APPEND. LogActivity uses the same literal, and CommunityMain passes 0, which is MODE_PRIVATE, for "currentLocation". Nothing is broken at runtime. The problem is readability: a reviewer has to look up what 32768 means. I am replacing each literal with its named constant, which leaves the integer the compiler sees unchanged.

RegisterActivity needs an import of android.content.Context so I can write Context.MODE_APPEND. LogActivity can use the inherited MODE_APPEND directly. I am deliberately not changing which mode is used. Whether MODE_APPEND is the right choice for preferences is a separate question and could alter behaviour. No new test is required beyond confirming that the stored values still read back the same after login or registration.